In the park-picture screen of the order info, a photo's upload reply can land in the wrong slot. The reply is stored under whichever slot was tapped last when it arrives. So if the user taps another slot while an upload is still pending, the returned photo id is recorded and reported for the wrong picture. Picking an image that cannot be read, or a camera result with no bitmap, crashes the screen. It should simply leave the slot as it was. Source bitmaps are also never recycled after compression. Each uploaded photo must end up in the slot it was taken for.

Today `picIndex` holds the slot the user last tapped. The fragment's own `requestSuccess` writes the returned photo id into `phoneID[picIndex]` and calls `linstener.back(picIndex, ...)`, and it reads `picIndex` only when the reply comes in. In each of the three photo paths of `onActivityResult` (gallery Uri, camera extras bundle, camera Uri with a "data" extra), `sendUploadPicture` is posted through a Handler, with the fragment itself as the reply handler. Nothing ties a request to the slot it was made for. If the user taps slot B while slot A's upload is in flight, A's photo id goes into B.

The slot has to be fixed at the moment the photo comes back, not when the reply arrives. I will put `picIndex` into `msg.arg1` when each message is built. Instead of passing `OrderInfoParkPicture.this`, each path will pass a small per-upload `ModelHandler` built from that slot. Its `requestSuccess` sets an `uploadIndex` field to the captured slot and then delegates to the fragment's existing `requestSuccess`, which reads `uploadIndex` in place of `picIndex`. I prefer this to adding a slot parameter to `sendUploadPicture`, because that would change the model's interface for every caller. It also keeps the reply parsing in one place. I still need to confirm that `ModelHandler` declares only `requestSuccess`, so the anonymous class is complete. `picIndex` stays as the tapped slot, and I will rewrite its comment to say that each upload takes it when the photo returns.

While in these paths I also need to fix the crashes. `BitmapFactory.decodeStream` returns null for data it cannot decode, and the code then calls `compressImage(b, 500)` and `b.isRecycled()` on null. The camera paths have the same risk when the "data" extra is missing. In all three cases a null bitmap should `break` out of the case, so the slot is left exactly as a cancelled pick leaves it.

The recycle check is inverted. `if (b.isRecycled()) b.recycle()` only recycles a bitmap that is already recycled, so the source bitmap is never freed. I will negate the condition in all three places. This relies on `compressImage` returning a separate bitmap rather than `b` itself, which I should check. Otherwise recycling `b` would break the image shown in the slot.

The gallery path also never closes the stream from `openInputStream`. I will hold it in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException` so `close()` is covered. This also changes the imports. If decoding fails, `decodeStream` returns null and the stream is still closed. So the stream is closed whether or not decoding succeeds.

A test should pin down the following:
- Tap slot A and pick an image. Tap slot B before the reply arrives. Then deliver the reply: the photo id must land in `phoneID` for A, and `back` must be called with A.
- Two overlapping uploads for different slots must each record their own id.
- A non-decodable gallery Uri must not crash and must leave the slot unchanged. The same holds for a camera result whose bundle or extras lack "data".
- After a successful pick, the source bitmap should be recycled while the compressed one is still displayed.